The shared image and constant holder has names that say nothing about their purpose. The tile image array is called `sheets`. The stage-progress field is called `emptySlot`. The plain draw helper is `drawImage2`, and the mirrored one is `drawImageDirect`. The view-edge getters read like origin coordinates, and the ID bases are `KIND_600/700/800`. Readers of the tile map renderer and the rest of the game have to guess what each one means. I want these renamed to descriptive names with no change in behavior.

Today the tile map constructor checks whether `ImageBank.sheets` is null and, if so, splits `/map.png` into 16×16 tiles and stores them there. The two paint loops then call `ImageBank.drawImage2` with `sheets[baseTile]`, `sheets[tiles[cy][cx]]`, or `sheets[Math.abs(...)]` for non-positive cells. `sheets` actually holds the map tile images, and `drawImage2` is just a top-left `g.drawImage`. The numeric suffix suggests a variant of something, which is misleading. I plan to rename the field to `tileImages` and the helper to `drawImage`.

While I'm at it, the other opaque names in the same holder get clearer names. `emptySlot` becomes `clearedStage`, since battles set it to 2 or 3 after certain monsters. `drawImageDirect` becomes `drawImageFlipped`. The getters `getViewX/Y`, which return the right and bottom edges, become `getViewRight/Bottom`. `KIND_600/700/800` become NPC, monster and player ID bases. Where the game canvas and battle screen hardcode 600 and 700, they should refer to those bases instead. I'll also drop the unused `totalRank` locals and the pointless `bigImage = null`.

This is purely a rename, so every reference has to move together: the tile map, the save-data write and read, the new-game menu, the battle screen, and the tests that assert on `emptySlot`. Other callers of the old names still need a look across the project. The existing tests should keep passing with only the names updated. Save round-trips and the cleared-stage values 2 and 4 stay the same, and the save format is unchanged because the same int is written in the same position.